When a feed is opened from the communities pane, for example the guest's Local row, the pane should keep that row highlighted as selected. It should still be highlighted after a screen rotation and after the process is killed and restored. Today the highlight can be lost or land on the wrong row, so the pane no longer matches the feed on screen.

The pane in MainFragment, reached through communitiesPaneController, builds HomeCommunityItem rows that carry an isSelected flag. For a guest there are two rows: All, then Local. Tapping Local opens a CommunityFragment whose viewModel.currentCommunityRef becomes CommunityRef.Local. The selection state probably lives only in memory, in the controller or fragment. On a configuration change or process death the pane is rebuilt with default selection and does not pick up the page that is actually restored. The fix is probably to derive selection from the restored feed, or to save it in state that survives process death, and not from a transient field. That path still needs checking in the controller.

The test has to pin down that Local is selected right after the click. It must then stay selected after recreate without process death and again after recreate with process death. Each time it should wait until both rows exist before reading isSelected.